ChooseSubExamFragment, which lets the user pick sub-categories of a stream, is hard to read and maintain. Its image loading goes through an import and call chain with unclear single-letter names (r, y, v, o0, B, x, A, d), and it reaches its host activity through getLifecycleActivity() rather than the standard accessor. I want the fragment expressed in the real, readable library and framework calls, matching the sibling screens, with no change in behaviour.

Today the fragment imports e.o.a.a1.y and e.o.b.r. It loads each sub-stream image through a chain of r.J(activity).o0(url).B().x(...).A(...).d().h(...), with a y<Bitmap> callback whose method is v(Exception, Bitmap). Both back handlers call getLifecycleActivity().onBackPressed(). On the Done path, the id of each checked sub-stream is appended to ChooseCatToPost's label with no separator before going back. The behaviour is fine; the problem is that nobody can tell what r or .x mean. The same chain appears in CourseSelectionFragment, SingleStudyIntroFragment and SubjectAdapter, and there it maps onto Ion, so I'm reading it the same way here. The mapping is Ion.with(activity).load(url).withBitmap().placeholder(...).error(...).asBitmap(), with a FutureCallback<Bitmap> and onCompleted. I'm swapping the imports to com.koushikdutta.ion.Ion and FutureCallback and using getActivity() for both back presses. This keeps the sibling files consistent, rather than layering a local wrapper over the unclear API.

Semantics must not move. The thumbnail_placeholder mipmap still serves as both placeholder and error image. The check that sets the bitmap only when the exception is null and the result is non-null stays. The TextUtils.isEmpty guard still decides whether a network load happens at all. I'm keeping the terminal .h(...) call, but it needs a look: SingleStudyIntroFragment ends its Ion chain with setCallback, so I should confirm .h resolves against the future returned by asBitmap(). A test should pin down that empty image URLs never start a load and that a failed load leaves the placeholder in place. It should also check that Done still concatenates ids and then pops back.